The generated module classes, such as starter, statemanager and the custom views, each declare a `__c` Common field plus a null reference to every other module. These instance fields are never assigned or used, and they clutter the classes. The unused declarations should go, while each module's own globals stay.

Right now `starter` declares an instance field `__c` of type `anywheresoftware.b4a.keywords.Common`. It also holds a public null field for every sibling module: `_httputils2service`, `_main`, `_somepublicsub`, `_statemanager`, `_frmgetmedia`, `_httputils2service_ok` and `_downloadservice`. The service's real state is in the static fields `_shared`, `_xuly`, `_clipboard` and `_cliplistener`, which `_process_globals` resets. I'm keeping those as they are. The per-module reference fields start as null, and I expect nothing in the class assigns them, though I still need to confirm that no method body reads `__c` or any `_main`-style field before I drop them.

The same pattern appears in statemanager, doubletaptoclose, clsfloatingwindow, customlistview and httpjob_ok. I'm removing the same declarations there so the modules stay consistent. In httputils2service_ok I'm also taking out the `processBA` static, which needs its own check that nothing refers to it. The alternative would be to keep the fields and wire them up, but nothing appears to need them. The build should compile cleanly, and clipboard handling in starter should work as before.